The view-model factory for course package details checks its constructor arguments and the SavedStateHandle through a Kotlin Intrinsics helper named only `g`. Nobody reading the code can tell what that call does, and it does not match the standard Kotlin runtime API other code expects. The null checks should call the standard, descriptive parameter-check method so the code is readable and consistent with the rest of the project. Behavior should stay the same.

Right now the CoursePackageDetailsVMFactory constructor calls Intrinsics.g on each of its four dependencies with a label string: "coursePackageDetailUseCase", "liveClassAnalyticsTracker", "inAppPaymentFeature" and "getUserLoginStatusUseCase". create does the same for "handle". The intent is clearly a non-null parameter guard. The name `g` is unclear, though, and it doesn't say that intent. I'm swapping each call for Intrinsics.checkNotNullParameter, the descriptive Kotlin runtime method for exactly this check. The argument and the label string stay as they are, so any failure message keeps the same parameter names.

I'm not rewriting the guards as Objects.requireNonNull or hand-written null checks. The class sits in Kotlin interop, and checkNotNullParameter probably keeps the exception type and message format callers already see. Nothing else in the class changes. Field assignments, the @InAppPaymentFeature qualifier and the argument order into CoursePackageDetailsViewModel all stay put. The existing comment warns that this order must match the view model constructor, so I leave it alone. Other files probably use the same short alias and are being updated alongside. I still need to check that the Intrinsics class on the classpath actually exposes checkNotNullParameter, or this won't compile.

A test should pin down two things. Passing null for any constructor argument, or for the handle in create, should still throw, and the message should carry the matching label. A valid call should still return a CoursePackageDetailsViewModel built from the factory's stored dependencies.